TimeUtil takes the generated Hilt_App class as its context. That class exists only inside the app's generated Hilt code, so the utility is tied to generated internals. It should take a plain Application context, so that it stays injectable and its construction does not depend on generated classes.

At present TimeUtil is constructor-injected with a Clock and a Hilt_App. It uses that context to build locale-aware elapsed-time strings from resources in org.valnoria.liv.R. Hilt_App is the base class that Hilt generates for the application. Depending on it ties this utility to the generated code and makes it awkward to construct anywhere else, such as in a test. Several of the other classes being brought under Hilt in this effort, like UserDatabaseWrapper, DevicePreferenceDataSource and AccountDatabaseWrapper, take android.app.Application. I switch the parameter type to Application and replace the Hilt_App import with android.app.Application.

Hilt provides Application in its singleton component by default, so I don't expect to need a new binding. Still, the way TimeUtil is scoped and injected is worth confirming. Since the context is only used for resources and locale, it behaves the same with any Application instance. A test should build TimeUtil from a fixed Clock and an Application and check the "never" and "just now" strings.